Deleting a saved test sometimes leaves orphaned rows behind or removes the wrong ones, especially for OctoBalanceLowerBody tests. Deleting a test should remove its Test row and exactly the type-specific rows and value rows that belong to it, so no stale data remains.

The delete method takes the Test row `id` and a `testId` and assumes `testId` is the type-table row that this Test row points to. Nothing checks that. If a caller passes a different value, the type-specific deletes hit the wrong rows, or none. The Test table already stores the link in its `TestId` column, so I will read it from there with a query before deleting the Test row. That makes the database the source of truth instead of the caller. If no Test row matches, `testId` keeps the value it came in with. Callers can probably stop worrying about passing it correctly, but that still needs a look.

There is a second fault in the OctoBalanceLowerBody branch. It deletes from OctoBalanceLowerBodyValues using `OctoId`, but that table links through `OctoBalanceLowerBodyID`, in the same way the upper-body values use `OctoBalanceUpperBodyId`. The later delete that filters on `OctoId` stays as it is. A test should insert a lower-body test with its values, delete it by Test id, and confirm the Test row, the type row and the value rows are all gone while another test's rows remain.